The app crashes when a network answer arrives after the user has already left the screen that asked for it. One case is leaving a film's page right after tapping the favourite button. Another is closing the app while a movie tab is still loading and the backend is unreachable. The late callback reaches for the fragment's own resources after the fragment has been detached, and the app dies. Late answers should be handled quietly, with no crash, however the screen was left.

The Retrofit callbacks in MoviesByTypeFragment and GenreMoviesFragment call the fragment's own getString in onFailure. FilmPlayerFragment's favourite-icon refresh calls the fragment's getResources. Both of these need the fragment to still be attached. If the user presses back, or the activity is destroyed before the response lands, the fragment is detached and those calls throw IllegalStateException. The fragments already keep an `activity` field, which the callbacks pass to PrefsUtils.showToast, so I can resolve strings and drawables through `activity.getResources()` and not through the fragment. The other option is an isAdded() guard, but that would drop the failure toast entirely. Going through the held activity keeps current behaviour and touches only the crashing expressions.

In the test class, setup currently builds the activity and throws the controller away. I need to keep an ActivityController<NavigationActivity> as a field so a test can pause, stop and destroy the activity while a request is in flight. The new test opens the first film as a signed-in user, taps add-to-favourite and backs out at once. It then waits for the "Фільм додано до улюблених" toast, which proves the answer arrived after the page was left and was handled without dying.

The second half covers the failure path. I stop the backend with TestSupport.stopBackend and switch to the "Мультфільми" tab so its request goes out. I let it start, destroy the activity through the controller, and then run the loop with TestSupport.run so the failure callback fires against a destroyed screen. The test passes if nothing throws.